Two problems show up in file transfer progress panels. When a transfer's panel has no message text over the bar, the bar is painted up at the top, overlapping the title, instead of below it. Also, once a long job has used a panel, a short job's progress gets scaled wrongly and the bar never fills. The bar should sit below the title, and each job's timing should stand on its own.

In BoxItem's paint, lineY starts at 0 and is only set to contentTop plus the screen's title height plus scrollX inside the branch where wrappedLines is non-null. When a transfer builds its panel with a null message, that branch is skipped, so the bar is laid out from y 0 and overlaps the title. I will compute lineY before the check, so both cases start from the same base. Adding the title height only in the null-message case would duplicate that formula for no gain.

In setElapsedTime, useRatioMode is set to true when totalTime exceeds the bar's segment width, but nothing ever clears it. After a 60000 ms job, a later 10 ms job stays in ratio mode, and its ticks are scaled as if it were long. I will reset the flag to false each time the elapsed time is set, then recompute it. The test builds a panel the way a transfer does, with no message, and checks that the bar's top is greater than the title height plus the scroll bar's height. It then sets 60000, then 10, adds 500 elapsed, updates, and expects the bar value to equal the maximum.